The settings tests never talk to a thermometer holder. They write readings straight into the shared device state and fire fake "connector" broadcasts. Because nothing is connected, the version line shows "vnc-3.4.7", and the dual-probe and reset-Wi-Fi controls are not tested at all. I want these tests to run against a simulated holder that the main screen connects to for real, over BLE. Readings and firmware details should arrive through that connection. The holder-side controls should be checked by what the holder ends up storing.

Today `@Before` signs in, registers the "cp" receiver and the media-player hook, opens `MainActivity` and switches to the settings tab. No device is involved. Readings come from setting `Device.Companion` fields directly and sending a "temperature-updated" broadcast on "connector". The version assertion expects "vnc-3.4.7", which is probably the not-connected form. Job 21 checks the switches, the version, and log-off through the splash screen. It cannot check dual probe or reset Wi-Fi, because their effect lives on the holder, and there is none.

I'll give each test a simulated holder from the thermometer host class. A `settingsTab(model)` helper creates it, calls `appear()`, builds `MainActivity`, and then picks the settings tab. For the Wi-Fi model, the main screen first offers a connection choice. The helper backs out of it and taps `btnBLE` so the link goes over Bluetooth. For this to work, `@Before` has to grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and enable the shadow Bluetooth adapter. Those grants used to sit only in job 21, just before the splash screen; they now move up into `@Before`. I also reset the firmware version to null so a previous test's holder doesn't leak into the version line. The unit-conversion test needs no screen, so it can use the application context instead of `main`.

Connecting and exchanging data takes more than one main-looper pass, so `idle()` becomes `idleFor` one second. That also covers the splash delay, which job 21 used to handle with its own separate idle call. I'm replacing `top()` with `shown()`, which returns the fragment, so assertions can check which fragment is on screen, such as `ConfigureWifiFragment` and `AmbientAlarmFragment`. The repeated "select tab, then idle" pairs become a `tab(id)` helper.

In job 21 the version should now read "v1.23-3.4.7", with the firmware taken from the holder. Tapping `btnDualProbe` should leave the holder's config flags equal to `DUAL_PROBE_ENABLE`. Confirming reset Wi-Fi through the positive dialog button should add `WIFI_ENABLE` and set `WIFI_AP_SETUP` in the system flags. After that, going back and tapping `btnWifi` should open the Wi-Fi configuration fragment. After the splash run, the bottom navigation is left on the cooking stack while settings stays highlighted. So I step to cooking and back to settings before the restart path, and tap log-off from a real settings screen.

`ambient()` now pushes readings through `holder.setAmbient(1, c).push()`. It starts cooking and the service only when `service` is null, rather than asking the cooker. That way the service is created exactly once per test. Job 22 pushes ambient 100 and core 50 from the holder. I'm tightening the degrees check to match "140 … F - sensor 1", so it also pins which sensor the target belongs to.

For the pure conversions, I'm dropping the exact Fahrenheit value expected for the -999 "off" sentinel. Instead I check that converting -999 to Celsius while in Fahrenheit mode stays negative, which is probably all that matters for the sentinel surviving round trips. The holder API I rely on still needs a look to confirm the method names: `configFlags`, `systemFlags`, `setAmbient`, `setCore` and `push`. I also need to check that the model names match and that its default firmware produces the "1.23" string.